When an ad with an "App" action is tapped, the SDK checks whether the target app is installed but then ignores the answer. It tries the app link and then also the fallback link, so users can get two screens at once. If no activity can handle a link, the app crashes. The app link should open only when it can work, the fallback only otherwise, and an unhandled link should never crash the host app.

In the "App" branch, the current code calls isAppInstalled and throws the result away. It then runs two independent ifs: it opens appUri whenever it is non-empty, and opens fallbackUri whenever that is non-empty. An ad that sets both always fires both intents, whatever the installed state. openUri calls activity.startActivity on an implicit intent with no guard. If the app is missing, or the fallback is some scheme nothing handles, that throws ActivityNotFoundException and takes down the host.

I'll compute an installed flag. An empty packageName counts as installed, so ads that set only appUri keep working. appUri opens only when installed is true and appUri is set. Otherwise, as an else branch, fallbackUri opens if present. This also covers an installed package with no appUri, where falling back is reasonable. isAppInstalled alone can't make the whole thing reliable, since a package can be installed and still not handle the URI. So I'll also wrap startActivity in openUri in a catch for ActivityNotFoundException and log it with Log.d. Tests should pin down several cases. With both URIs and an installed package, only appUri fires. With the package missing, only fallbackUri fires. With no packageName, appUri fires. And an unresolvable URI must not throw.